The artist "more" dialog hands its background work (play, play next, add to queue) to a scheduler through the opaque `vd.a_2.c` field. From the call site there is no way to tell which scheduler that is. Across the app we want scheduler choices to read plainly as the standard RxJava 3 ones, so readers can see where work runs without chasing unclear aliases. The behaviour should stay the same.

In `ArtistMoreDialog`, each of the three actions builds a chain with `n_2(...)`, maps it with `.i(...)`, subscribes on `vd.a_2.c`, observes on `vd.a_2.a` and binds with `AppUtils.bindToFragmentActivity`. The three chains use `ArtistSongsCallable`, `DataCallable` and `ArtistAlbumsCallable`. The name `vd.a_2.c` says nothing about the thread the callables run on. Other screens are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly the spots where `vd.a_2.c` and `dd.b_2.a()` appeared. So I read `vd.a_2.c` as the IO scheduler, and I'll write `Schedulers.io()` directly in all three `.p(...)` calls. This only holds if `vd.a_2.c` really is the IO scheduler, so I should check that once.

The `.j(vd.a_2.a)` observe-on argument is not `dd.b_2.a()`, and I can't confirm what it is. I'll leave it alone rather than guess it is the main thread. Its sibling `AlbumMoreDialog` gets the same treatment, and so do the other files still using `vd.a_2.c` or `dd.b_2.a()`. For testing, it's enough to check that each action still runs its callable off the main thread and still reaches its consumer (`ListenerAdapter`, `DispatchTask`, `ArtistActionConsumer`) with the same result as before.